FileProvider caches the folders of the first app it serves in a static cache. Robolectric gives each test its own app, so the cache has to be cleared between tests. Today every test class that touches FileProvider has to remember to clear it. Clearing should happen once, centrally, for every test, so no class needs its own hook.

ProfileTest and WebPageTest each carry a forgetFileProviderFolders method, marked both @Before and @After. It uses ReflectionHelpers to set FileProvider's static sCache to a new HashMap. The reason is that FileProvider holds onto the folders of the app it first served, while Robolectric builds a new app for every test and leaves statics alone. This works, but it is duplicated, and any new test class that shares a file through FileProvider fails oddly unless someone copies the hook in. TestApp already resets app and library statics before each test: the ApiConfig addresses, DebouncingOnClickListener.enabled, and EventBus.defaultInstance. sCache belongs in that same list.

So I add one setStatic call on FileProvider.class "sCache" with a fresh HashMap next to the EventBus reset, and extend TestApp's javadoc to mention it. Then I delete both per-class methods, along with the imports that only they used: FileProvider, HashMap, Before, ReflectionHelpers, and in WebPageTest also After. ProfileTest keeps its After import, probably for something else in that class, so I still need to check it.

The old hook also ran after each test. Clearing before every test is enough, because any leftover cache is reset before the next test uses it. The existing FileProvider-based tests in both classes should pass again, including when they run back to back in one JVM.